On a phone, if the game is hidden while the in-game menu is showing, for example by an incoming call, choosing Resume afterwards no longer returns to the round. The second hide overwrites the remembered game screen with the menu. Resume should always go back to the game that was paused, and paused time should count only when it was actually recorded.

Today pauseScene stores screenState into savedState before switching on it, whatever the current screen is. The first hide, in case 1, saves the game state, stamps pausedAt if the ball is not moving and the round timer runs, and shows the game menu. A second hide while that menu is up runs with screenState 0 and overwrites savedState with the menu state. resumeGame then calls setScreen(savedState) and stays on the menu. So I move the savedState assignment into case 1 only. Hiding from the menu then keeps whatever pauseGame saved. In resumeGame I also stop keying the paused-time adjustment on round.timerState and test pausedAt != 0L instead. That is the value being turned into a duration, so the adjustment follows whether a stamp was actually taken. I still need to confirm that pausedAt is reset to 0 once it is folded into pausedTotal, or a stale value would count twice. Separately, the catch in paint returns early and leaves painting set. I clear it there so a failed frame does not block later repaints.

The test should cover the phone path. Pause during a shot so the game menu appears, then pauseApp and startApp once more while it shows. Pressing the Resume key (-6) must still give screenState 1, and the scene must reach state 1.